Tests that check whether the app has downloaded a master-data entry each work out the on-disk location themselves. The map tests fix the language to English, and the fuel-order tests build the Spanish path inline. The lookup should live in one place that works for any language, so the tests stay consistent.

At present the map jobs test has a private helper that takes the driver and a key. It builds a File under the activity's external Documents directory at local-master-data/key/en, so English is hard-coded. The fuel order test builds the same path by hand for txt_envasado_paso1 with "es". Both test files import Environment and java.io.File only for this. If the storage layout changes, every copy has to be found and fixed, and the private helper cannot be reused for another language.

I'll give AppDriver a public storedMasterData(key, language), since the driver already owns the activity. Both tests then call it, with "en" and "es". A top-level test utility would also work, but it would still need the activity passed in, and it would sit outside the driver the tests already share. The private helper and the now-unused Environment and File imports go from both test files. AppDriver needs the Environment import, and it probably already imports File; I should check. Behaviour must stay the same: the existing length() and exists() checks and the downloadedFlags assertions should pass unchanged.